Several RecyclerView adapters, including the interest-selection adapter, do their null checks on constructor arguments, inflated views and list entries through an unclear helper, `od.h_2`, with one-letter methods `f` and `e`. Nobody reading the adapters can tell what these checks do without digging into that class, and the adapters stay tied to it. I want these checks to use the standard Kotlin runtime null-check calls that the rest of the codebase recognises. Every check should keep the same labels, and the adapters should behave the same in normal use.

Right now `InterestAdapter2` checks its three constructor arguments with `od.h_2.f` and passes the argument name as the label. It checks the result of `itemList.get(position)` in `onBindViewHolder` and the inflated view in `onCreateViewHolder` with `od.h_2.e`, passing the source text of the expression. The view holder does the same for each `findViewById` result. From how the two calls are used, `f` is probably a parameter null check and `e` a check on an expression's value. The names say neither of these, so anyone reading the adapter has to go and open `od.h_2` to confirm it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. These are the standard Kotlin runtime entry points for these two kinds of check, so the names explain themselves. The adapter then depends on the Kotlin standard library instead of an unclear local helper. I keep every label string exactly as it is, including "itemList.get(position)" and the truncated "inflater.inflate(R.layou…pter_view, parent, false)". Any failure message then still points at the same source expression.

I considered two other routes. One is to rename `od.h_2` and its methods to something readable. That keeps a private copy of library behaviour alive. Another file already imports a class called `od.Intrinsics`, which suggests there may be more than one local copy. The other route is to drop the checks and lean on `Objects.requireNonNull`. That would change the exception messages and stop matching the Kotlin parameter checks used across these classes. Pointing at the real Kotlin class is the smallest change, and it matches what the sibling adapters are getting.

The other adapters need the same treatment so the code base is consistent. `LeaderboardAdapter`, `RentalHouseAdapter` and `RelatedAccessoriesAdapter` get the same swap and import. `InterestAdapter` moves from `od.Intrinsics` to the Kotlin class. Its overrides also become the readable `RecyclerView.Adapter` methods (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder` taking a `ViewGroup`), which also needs the `ViewGroup` import. Once nothing uses `od.h_2` any more, whether it can go should get a separate look. I won't assume that here.

On edge cases: in normal use every argument is non-null and every view lookup succeeds, so nothing observable changes. The difference only shows when a check fails. Then the exception comes from the Kotlin runtime, with its own wording around the same label. The exact exception type depends on the Kotlin stdlib version on the classpath, so I should check which version the build pulls in. The `kotlin.jvm.internal` package also has to be available at compile time for these Java classes, which the build setup needs to confirm. The rest of the adapter stays as it is: binding, inflation through the adapter's own context, and the view holder's field assignments.

A test should build `InterestAdapter2` with valid arguments and confirm that binding fills the interest name as before. It should also pass null for `context` and assert that construction fails with a message naming "context". A second case should inflate a layout missing `R.id.tick_image` and check that the failure message carries "view.findViewById(R.id.tick_image)". Together these show the labels survived the switch and the checks still run at the same points.